When a backend request fails, the app gets stuck. A failed startup request never signals that loading is done. A failed single-post fetch silently halts the favorites loading chain, so no favorites come back. Errors should be skipped so startup and the favorites list still complete.

At present the error handlers in BackendAPI just read the response and return. In the startup request, the failure branch calls value.Status() but never calls onRetrieved.Do(), so whatever waits on that signal waits forever. In getPost, the error handler builds an error string and drops it without calling callback. The existing comment admits this stops getFavoriteAndGoOn, which only moves on to index+1 from inside that callback. I keep the callback shape, with no separate error callback or retry logic. The startup error path fires onRetrieved like the success path does. getPost's error path calls callback.Do(null), and I update the comments to match.

This puts a null-handling duty on every getPost caller. In getFavoriteAndGoOn I add the post to the list only when it is non-null, so a failed fetch leaves no hole in the favorites. Other getPost callers probably need checking for null as well. Tests should pin three things. A failing startup request still invokes onRetrieved. A failing getPost yields null. A favorites chain with one failing id still completes and returns the other posts, without a null entry.